The message class the HTTP server uses to send a reply back to a peer is named TransferRequest. Its accessor for the NanoHTTPD Response is getSession, and its constructor parameters are named cfg and logger. None of these names say what the things are. Anyone reading the HTTP service, the transport or the response listener is misled into thinking they handle an incoming request or session. The class and its members should be named for what they are, an HTTP reply carrying a response, so the code reads truthfully.

In this listener, onComplete, onProgress and onFailure each check whether the message is an instance of TransferRequest. If it is, they cast it and call getModel to get back the TransferTask that was attached when the reply was sent. From there they mark the task SUCESS, record transferredBytes and totalBytes, or handle a null task. The class being checked is really the outgoing reply. It builds a fixed-length NanoHTTPD Response from a status and a body text, but its name, its session field and its getSession accessor all suggest an incoming request or session. That is the whole problem: the behaviour is right and the names are wrong.

I am renaming the class to HttpReply rather than just adding comments. The names appear in HttpServer's replies table, in its sendTo cast and in the HttpService send paths. A comment at the class would not fix the misleading reads at every call site. The session field becomes response, with getResponse to match, and the constructor parameters become status and text.

This listener only needs its import, its three instanceof checks and its three casts switched to HttpReply. getModel keeps its name, so the task handling, including the stopped-server path where sendManager is null, stays as it is. HttpServer and HttpService change the same way. Any other user of the old name should probably be searched for across the project. A test should confirm that a reply sent through sendTo still reaches onProgress and onComplete with its model set, and that serve returns the status and stream set on getResponse.